The programme job test is flaky, and it depends on the time of day. At one step it taps the first show of the morning and expects the detail for "Nachrichten und Service am Morgen". When that first show is on air while the test runs, the list shows it as the live entry instead. The tap then opens the wrong kind of detail and the assertion fails. The test should pass no matter when it runs. While the first show is live, it should use the next show, "Tagesnachrichten".

Right now the test scrolls the programme RecyclerView to position 0, settles, and clicks child 1, which it assumes is the first morning show. It then waits for a non-live detail fragment containing "Nachrichten und Service am Morgen". When the first show is actually airing, the adapter binds it with its live view holder, ProgrammAdapter.ViewHolderLive. Clicking it then gives a live detail, or at least not the non-live detail the test expects, so the wait times out. The cause is that the test hard-codes the show without checking whether it is the one currently running.

My plan is to look at the view holder of child 1 after scrolling to the top. If it is a ViewHolderLive, the first show is running and I target the next entry instead. I could try to compute the airing show from the clock and the schedule data, but that duplicates the app's logic and can drift from it. Asking the adapter which holder type it used comes straight from what is on screen. Clicking a child index by guesswork is fragile too. So I cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with position 2 or 1 and offset 0, so the target row becomes child 0, then click child 0. This assumes child 1 maps to adapter position 1 once the list sits at the top, which the old code already relied on. The two imports of LinearLayoutManager and ProgrammAdapter do the job.

The expected text switches between "Tagesnachrichten" and "Nachrichten und Service am Morgen". The rest stays as is: the non-live assertion, the image click, and the check for TeaserDetailFragment. Together they pin that a regular show's detail opens its teaser page, whatever the current time.